Navigation and shared helpers are spread over several loose packages: DbUsers under database, Router and ScreenCommand under navigation, BranchLookup under results. Callers have to reach a generated DefaultImpls helper to push a screen. The app is moving everything onto a single router API with explicit push semantics. This session view holder should use it, so navigation reads the same in every screen.

Today this view holder imports DbUsers from database, Router and ScreenCommand from navigation, and BranchLookup from results. When a file is opened from a discussion, it calls Router.DefaultImpls.navigate$default(router, new ScreenCommand(...), null, 2, null). That is the Java-side way to reach a Kotlin default argument. It hides what the null and the mask 2 mean, and it ties the caller to how the old interface was compiled. The new Router interface in app.router has a navigate(command, option) overload whose option defaults to Option.Push. Push sends each screen to navigateTo on the current stack. Because Java cannot use Kotlin defaults, I pass Router.Option.Push.INSTANCE explicitly. That keeps the intent of the old default call, pushing the file viewer onto the current stack, while stating it in the code. I also repoint the imports to app.db.DbUsers, app.router.Router/ScreenCommand and app.common.BranchLookup.

Other callers, such as ActionAdapter and the course and discussion actions, move the same way. Any remaining DefaultImpls or navigate$default calls on Router probably need a search. A test should check that selecting a file pushes ScreenCommand(Screen.UNIFIED_FILE_VIEWER, …) with the Push option and does not replace the stack.